Several local variable and parameter names in DataService are misleading or misspelled, which makes the code harder to read and review. One loop variable carries a typo of "recommendation". The flag returned by the check for already-deleted videos is named as if it tested existence. The single-video download status helpers name a full video descriptor as if it were an id. The top-SSID lookup stores its result in a variable named for a BSSID. I want these names to say what the values really are, with no change in behaviour, so future readers aren't misled.

Right now DataService has a few names that don't match what they hold. In the loop that deletes rows from FRIEND and RECOMMENDATION for a given video_id, the id read from the cursor is held in a local called recommemdation_id. The spelling is wrong, but the column string passed to delete is correctly spelled "recommendation_id=?", so the odd spelling is only in the Java local. I rename it to recommendation_id. Since it is a local, the rename is local too, and the SQL strings stay as they are.

checkIfVideoHasAlreadyBeenDeleted queries VIDEOS_DELETED and sets a boolean when the cursor count is non-zero, but that boolean is called videoAlreadyExist. That reads as the opposite concern, whether the video is present, and it clashes with the method name. I rename it videoAlreadyDeleted. The query, the SQLException logging, the finally block and the return all keep their current logic. Only the identifier changes.

setVideoAsDownloaded and setVideoDownloadAsInProgress each take a UnifiedVideoDescriptor named videoId and wrap it in a list called ids before handing it to setVideosAsDownloaded or updateVideoPrefetchStatus. The object is a full descriptor, not an id, so I rename the parameter to video and the list to videos. Renaming a Java parameter does not change the method signature, so callers elsewhere are unaffected. The status constant PREFETCH_STATUS_PROGRESS and the target methods stay the same. I could also rename the public methods or tighten the bulk methods' parameter names, but that reaches into callers and into parts of the file I'm not changing here. I keep this to names that are purely internal.

getTopSSID returns the first column of its query in a local named bssid. The method name says SSID, and an SSID and a BSSID are different things. I can't check from here which column the query really selects, so the safe call is to make the local agree with the method's stated contract. I rename it ssid and leave the query string, the null check on the cursor, moveToNext, and the close in finally as they are.

Because every change is to a local or parameter name, nothing outside the file should need editing. A quick search that no reflection or string-based lookup depends on these names is still worth doing, though that seems unlikely for locals. Tests should simply confirm the behaviour stays the same. Deleting a video should still remove its FRIEND and RECOMMENDATION rows. The deleted-check should return true only when VIDEOS_DELETED holds the id. The single-video helpers should still update prefetch status for exactly that one descriptor. getTopSSID should return the same value as before, or null when there are no rows.